The card detail DAO spells out its table name and every column name as raw string literals, repeated in each query, insert, update and delete. The schema helper already defines these names for creating and migrating the tables. The two copies can drift apart, and a typo in any literal fails only at runtime. The cap on stored cards is also a bare 20 in the insert path, with no link to the app-wide limit. I want the DAO to take table and column names from one shared source and the card limit from the shared setting, with no change in behaviour.

Right now CardDetailInfoDao hard-codes "card_detail_information" and each column name ("card_id", "card_title", "editting_card_title", "latest_update_flag", "latest_update_date", "new_flag", "card_timestamp" and the rest) in every method. That covers the ALL_COLUMNS projection, the "card_id = ?" selections, the "card_timestamp DESC" ordering, and the ContentValues keys in the insert and update methods. MainSQLiteHelper already builds its create statements and its card-id migration from public constants such as TABLE_CARD_DETAIL_INFO and COLUMN_CARD_ID. So the names live in two places, and nothing ties them together.

The underlying problem is duplication. If someone renames a column in the helper, the DAO keeps compiling and only breaks at runtime. I'll use static imports of the helper's constants so each call stays readable. I'll build selections as COLUMN_CARD_ID + " = ?" and the ordering as COLUMN_CARD_TIMESTAMP + " DESC". I thought about moving the names into the DAO or into a separate contract class. The helper is already where the schema is defined, and the migration code already uses its constants, so referencing those keeps one source of truth without adding a new holder.

I need to confirm that every constant I import exists in the helper and holds the exact literal it replaces. The one I'm least sure of is the new-flag column. The DAO uses "new_flag", and I expect the helper names it COLUMN_CARD_NEW_FLAG, but I still need to check that its value really is "new_flag". ALL_COLUMNS order matters because the model is read by cursor index. The constant-based array has to list the columns in the same order: card id, title, capture start and end, usage start, remain and total storage, photo and other sizes, photo count, timestamp, editing title, new flag. The misspelling "editting" is part of the stored schema, so the constant keeps it, and I don't rename anything that touches the database.

The "count >= 20" check in the insert path decides when the oldest card is evicted. I'll replace it with Constant.MAX_SDCARD_NUMBER so the DAO follows the same limit as the rest of the app. I still need to confirm that this constant equals 20. If it doesn't, the rollover point moves, and that is a behaviour change I would want to catch before it lands. The comparison stays >=, so eviction still happens when the table is already at the limit.

The same cleanup belongs in CardThumbnailDao, which has the same literal pattern for the thumbnail table and its columns. While doing that I noticed the helper's thumbnail table constant is spelled TABLET_THUMBNAIL_DATA. I'll rename it to TABLE_THUMBNAIL_DATA and update its uses in the create statement and the migration. I'll also swap the bare "_" in the migration's card-id check for CommonUtils.UNDERSCORE. I should search the project for other TABLET_THUMBNAIL_DATA references so the rename doesn't break the build.

Tests should pin down that the generated SQL has not changed. A card inserted through insertCardInfo must read back field for field through the ALL_COLUMNS projection. The editing-title, latest-update-flag, latest-update-date and new-flag setters must still insert when the card is missing and update when it exists. Listing cards must still come back newest first. Inserting one card past the limit must still delete the oldest and keep the count at the limit. A small test that checks MAX_SDCARD_NUMBER against the expected cap would also catch drift.